Several comments about the storage-permission request code (GeekPermissionCode.WRITE_EXTERNAL_STORAGE) run past the project's line-length limit across multiple activities. They should be rewrapped to fit, without changing their wording or any behaviour, so the source reads cleanly in editors and review tools.

In the videoIv branch of the click handler, the comment above the AndPermission request explains that the request uses GeekPermissionCode.WRITE_EXTERNAL_STORAGE and that the listener and the rationale handler only act on that code. Its first line is too long. The same kind of overlong comment sits next to the permission handling in several other activities, so I am rewrapping each one by moving the break point earlier. I keep the text word for word and leave the code untouched.

I could also shorten or rephrase the comments, but that would make a formatting cleanup into a content change and make review harder. The request code, the permissions and the callbacks all stay exactly as they are. Nothing behavioural needs testing. A compile and a quick look that each comment still reads correctly and fits the limit is enough.